Placing a Christmas tree's bottom half without a living placer, for example from a dispenser, structure or command, currently crashes or fails. Placement should work with no placer, and the top half should then simply match the bottom half's facing.

When the bottom block is placed, m_6402_ sets the block directly above to the top half's default state. It sets DIRECTION from entity.m_6350_(), the placer's facing. But the entity parameter is marked @Nullable, so any placement without a living entity dereferences null right there. The top half never gets set, and the game probably crashes. The fix is to fall back to the bottom state's own DIRECTION, read with state.m_61143_, whenever entity is null. That keeps both halves aligned, and I think that is the only sensible orientation. I prefer this to skipping the top half entirely, which would leave a half-built tree.

ShowerBottomBlock has the same two-part pattern and the same null dereference, so it gets the identical guard. Other multi-block furniture probably deserves a quick look too. A test should place the bottom block with a null entity and check two things: that no exception is thrown, and that the top half's DIRECTION equals the bottom's. A second case should confirm that an entity's facing still wins when a placer exists.